FixedArray today is an empty shell. Its constructors store nothing, it extends no type, and only the abstract getElement hook exists, so any subclass meant to walk a fixed run of indexes cannot be iterated. It should act as a read-only iterator over indexes 0 to size − 1, optionally starting at a given position. Each element should be read through getElement. Once the run is exhausted it should fail in the usual iterator way. The sibling immutable collections need this to work.

At present FixedArray has two public constructors, (size) and (size, position), that keep neither argument. It declares only the abstract getElement(int). It implements no iterator contract, so a subclass has no hasNext or next to rely on. The collection classes changing alongside it all hand out UnmodifiableIterator instances; EmptySet, for example, builds an ArrayView. So I am making FixedArray extend UnmodifiableIterator<Object> and keep a final size and a mutable position. The one-argument constructor delegates with position 0. hasNext compares position < size. next throws NoSuchElementException when exhausted, and otherwise returns getElement(position++).

I make hasNext and next final, so subclasses only supply element lookup and cannot break the bounds logic. The package-private constructors replace the public ones. The wildcard imports go, leaving only java.util.NoSuchElementException. Edge cases: size 0 yields nothing at once, and a starting position at or past size also yields nothing and never calls getElement. Tests should pin down that order runs from the start position, that next past the end throws NoSuchElementException, and that remove still comes from the parent and stays unsupported. That last point is probably the case, but I still need to check it.